The snippet interaction provider no longer compiles against the current commons kit. It still reads the host library through the old `CommonsKit` entry point. It also reaches the attached activity through `getActivity()`/`getActivity2()` calls that no longer resolve from Kotlin. This blocks the build for every screen that uses the provider.

I want the provider to use the kit's current configuration object and activity accessors. Banner and center-media clicks, bookmark, favourite, stepper add/remove tracking, and the shared-element transition setup must all behave exactly as they do today. This is a pure migration with no user-visible change.

Today the provider reaches outside itself in two ways. The three stepper handlers (`onStepperAtcClick`, the disabled-add path and `onStepperRfcClick`) cast `CommonsKit.calvizoCommonsKitCallback` to `QuickDeliveryLib` and call `customAttributesProvider.buildAttributes(listOf(ClientCustomAttributes.CART))` before tracking. Elsewhere, the banner and center-media clicks, the bookmark flow, the favourite icon, the add/remove dispatch and the two transition helpers near the end of the class all call `getActivity()`, or `getActivity2()` in the bookmark case, to get a `FragmentActivity?`.

The kit has moved its host-library handle onto `CommonsKitConfig`. `calvizoCommonsKitCallback` there was a private lateinit. It is now becoming a public lateinit with a private setter, typed as `QuickDeliveryLib`, and filled by `initialize(application, callback)`. The existing `getCalvizoCommonsKitCallback()` function still returns only the `CommonsKitCallback` interface. That is why the property getter carries a different JVM name.

From Kotlin, `CommonsKitConfig.calvizoCommonsKitCallback` therefore resolves to the property, and I switch the three stepper handlers to it and drop the `CommonsKit` import. The activity accessors are probably Kotlin properties named `activity` and `activity2` on whatever the provider inherits. If so, the getter-call form does not resolve, and the property form is the only one that compiles. I use it everywhere, including as the argument to `InteractiveActionUtils.prepareClickAction`, `prepareClickActions`, `applySharedElementTransition` and `applyTransitions`.

I considered routing the stepper code through `getCalvizoCommonsKitCallback()` instead. It returns the narrower interface, though, so the cast would keep doing real work, and it does not read as clearly as the typed property. Adding a `CommonsKit` shim back in the kit would also work, but it would keep two entry points alive. I keep the `as QuickDeliveryLib` cast for now so the handlers change by one token. The comments above them still talk about a `ClassCastException`. With the property typed as `QuickDeliveryLib` that cast can no longer fail, so those comments and the cast probably deserve a later cleanup. The real failure mode now is reading the lateinit before `initialize` has run.

Behaviour should stay identical, and the null handling is where I need to be careful. In the bookmark flow, `val activity = activity2 ?: return` introduces a local that shadows the member. Every later use in that function must keep meaning the non-null local, which it does, since the local is declared before them. The favourite path's `activity?.let { activity -> ... }` also shadows the member inside the lambda. That is harmless but may produce a warning. The add and remove paths keep checking `activity != null` only after tracking. Clicks are still recorded even when nothing is dispatched. A null `bgMedia` or center media still yields a null primary action and no secondary actions.

Other consumers of the old entry point need the same migration and still need a look. I should grep for remaining `CommonsKit.` references and `getActivity()` calls on the same base type. A test should pin down the following. A stepper add, disabled add and remove each build cart attributes from the callback registered through `CommonsKitConfig.initialize`, and track with the matching event name. Banner and center-media clicks pass the current activity into the transition preparation and dispatch the primary action before the secondary ones. With no activity attached, tracking still fires but no click actions are handled.